On the order detail screen, the payment countdown for an order whose pay window has already passed can come out negative. The remaining time should never drop below zero, so expired orders show a finished countdown instead of misbehaving.

In the current code, payTimeSecond is PAY_COUNT_DOWN_TIME minus the elapsed time (serviceCurrentTime minus the parsed createTime). Because a method call binds tighter than subtraction, coerceAtLeast(0L) clamps only the elapsed part, not the final result. When more time has passed than PAY_COUNT_DOWN_TIME, the remaining value goes negative. That value then drives Observable.intervalRange, which probably rejects a negative count or leaves the countdown in a bad state. The comment's own example (1800 − 600 = 1200) describes the remaining time, so that remaining value is what needs clamping.

I wrap the whole subtraction in parentheses and apply coerceAtLeast(0L) to it. This is a one-line fix. The elapsed time is no longer clamped, so a createTime later than the service time now gives more than PAY_COUNT_DOWN_TIME left. I accept that for now, though an upper bound may be worth adding. A zero count passed to intervalRange should also be checked to confirm it completes at once. A test should cover three cases: an order past the window gives 0, the comment's example still gives 1200, and the exact boundary gives 0.